VideoSwapTest sometimes kills the whole test JVM under Robolectric with a native abort along the lines of "JniConstants: Class not found: java/nio/...". It happens when the image picker's Glide threads decode clip.mp4 through its file descriptor at the same moment. The test should run reliably without crashing the JVM, so the suite stays trustworthy and other tests are not taken down with it.

The crash is in Robolectric's native JniConstants, not in our code. Its lazy set-up is not thread-safe. Each accessor stores the caller's JNIEnv in a single global before running pthread_once. When several threads make their first call together, the one-time set-up can end up calling FindClass with another thread's JNIEnv. That lookup fails, and the JVM aborts. In VideoSwapTest, the picker's Glide source threads are probably those simultaneous first callers, since they decode the clip through its descriptor. I can't fix the native library, and forcing Glide onto one thread would change the code under test. The simpler route is to make sure the first JniConstants call happens once, on the main thread, before any worker starts.

I'll add a static helper to TestHost, which already holds shared test plumbing. It creates an empty temp file and opens it with a FileInputStream. It then passes the descriptor to BitmapFactory.decodeFileDescriptor, whose nativeIsSeekable reads the fd through JniConstants. The decode result doesn't matter; only the set-up side effect does. The helper deletes the temp file in a finally block, and the stream is closed by try-with-resources. A javadoc will explain why the call exists, since it looks pointless otherwise. VideoSwapTest calls the helper from a @Before method. Any other test whose background threads decode through descriptors may need the same call, which still needs a look.